The option-picker screen of the WIP alert bottom sheet no longer compiles against the current design system. It still calls the old rich-text component and the old parameter names of the standard list card and of the shadowed bottom button, and its column layout uses arrangement and alignment calls whose names are unclear. The screen must build again and behave as before. Each option is a card with a selected or unselected radio icon, tapping an option selects it, and confirming with nothing selected shows a danger toast. This unblocks the rest of the design-system migration.

Right now the screen lays out a Column with `Arrangement.h()` and `Alignment.k()`. Those names are unclear and don't match the standard Compose API, so I'll use `Arrangement.Top` and `Alignment.Start` for a plain top-down, start-aligned stack. The header goes through `RichText` with `text`/`subText`. Each option is a `DsCardStandardList` taking `value`, `itemStartIconOrCheckBox`, `addCard = true` and `onClickCard`. The footer is `BoxWithTopShadowAndButton` with `textButton`, `onClickButton`, `toastIcon` and `infoMessage`. The design system renamed all of these, and the calling screen has already moved to `DsRichText`. That caller also passes `currentIdx`, `onItemClick` and `onConfirm` into this composable. So this file has to follow.

I'm going for a straight rename and not a wrapper or compatibility shim. The other screens in this migration are doing the same thing: `DsToast`, `DsImage(data = ...)`, `DsButton(onClick = ...)`. Keeping old names alive would just spread the split. The header becomes `DsRichText` with `headingText`/`subtitleText`. On the card, `value` becomes `title`, and the radio icon goes into `endContent`. `addCard` has no counterpart any more, probably because the card style is now the default, so I drop it. I still need to check that the item renders as a card. `onClickCard` becomes `onCardClick`. On the footer, the button text and click go to `buttonText`/`onClick`, and the toast goes to `iconResId`/`toastMessage` with `DsToastStyle.Danger` unchanged.

The logic itself must not move. The unselect icon shows when `currentIdx` is null or differs from the index, and the select icon shows otherwise. Tapping a card calls `onItemClick(index)` and clears `infoMessage`. Confirming with a null `currentIdx` sets the `wip_alert_options_error` message instead of calling through. A test should pin these down. The radio state should follow `currentIdx` with a null index included. A tap should report the right index and dismiss any toast. Confirm without a selection should show the danger toast and not invoke `onConfirm`, and confirm with a selection should invoke it. The moved radio slot is worth a visual check too.